The chat screen has several stability and correctness bugs. Tapping the subscription header crashes when the activity was opened without the "isItemFriend" extra. The debug test timer keeps running after the screen is destroyed. Snapchat-style images are saved to the database before they are marked as snap. Clearing messages through the broadcast leaves stale rows on screen. Following or adding a stranger reloads the whole screen instead of just updating the stranger bar. The join-state result is never handled. The video thumbnail extractor is never released. All of these should be fixed without changing the intended behaviour.

I'm starting with the crash. The subscript click handler calls getIntent().getStringExtra("isItemFriend").equals(...). When the extra is missing, that dereferences null. I'll flip the comparison so the literal is the receiver, which makes a missing extra mean "not friend". The else branch also calls invokeNotif with subscript.getSubname() while subscript may be null, so I'll guard it with its own subscript != null check. Then nothing happens when there is no subscription, and nothing crashes.

The btnTest listener creates an anonymous CountDownTimer with Integer.MAX_VALUE duration and a 500 ms tick. Nothing keeps a reference to it that onDestroy can reach. I'll store it in a field, testTimer, through a chained assignment in the same initializer, and cancel it in onDestroy next to the receiver unregistration. The null check matters because the timer only exists once the listener object has been created.

In onActivityResult, the branch keyed on requestCode == -1 is probably never taken, because a request code of -1 is not how results come back. The branch that actually matters is the one where the returned intent carries isJoinedState. I'll dispatch on data != null && data.getBooleanExtra("isJoinedState", false). The existing inner check then becomes redundant, but it does no harm. The old body also fetched a User from dbFManager and dereferenced it without a null check. I'll switch to getRelation(toUser.getUserName()) and also hide tvJoin when category == 0. I still need to confirm that getRelation tolerates a user missing from the database and what category 0 means in this activity.

In sendMessageImg, mc.setSnapchat(1) runs after dbManager.saveChatCon(mc), so the stored row never has the snap flag. Moving the save after the flag fixes that. In the video path, MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime, since the bitmap is already extracted by then. The brCleanMsg receiver clears al but doesn't tell the adapter. I'll call fmChatMiddle.iAdapter.notifyDataSetChanged(), assuming al is that adapter's backing list, which I should verify.

The two init() calls after follow and add-friend responses rebuild the whole screen, which is heavy and probably re-registers listeners or refetches data. For the follow result, the code deletes the user and then reinitialises. Instead I'll re-save a minimal User built from toUser's username, nickname and head, hide msg_stranger_chat_add_attention, and set the add-friend button text to "+好友". I need to check that a freshly constructed User has a sensible default relation. For the add-friend result, the relation is already saved as 1, so hiding layout_stranger is enough. The local update is preferable to re-running init() because it touches only the affected views.

Tests should pin down several cases. Opening the activity without the extra and tapping the header must not crash. A null subscript must be a no-op. A snap image must be persisted with snapchat set to 1. After the clear broadcast, the list must render empty. After the join result, tvJoin visibility must follow relation and category. After follow and add-friend, the stranger bar views must update without a full re-init. Destroying the activity must cancel the timer so no ticks arrive afterwards.